The connectivity receiver and the network type monitor are hard to read because they use bare literals where Android provides named framework constants. The log level is passed as the number 3, the broadcast action is the raw string "android.net.conn.CONNECTIVITY_CHANGE", and system services are looked up by the strings "connectivity" and "phone". A reader has to know what these mean, and a typo would compile without complaint. I want each of these literals expressed through the matching Android constant, with runtime behaviour left exactly as it is. This is a readability and maintainability cleanup, not a functional change.

Right now ConnectivityReceiver passes the literal 3 to Log.isLoggable in two places: when it registers and when connectivity changes before it starts background sync. register() builds its IntentFilter from the raw action string. Case 0 of the receive path fetches the ConnectivityManager with getSystemService("connectivity"). On API 31 and later, when the result is type 5, it fetches the TelephonyManager with "phone". NetworkTypeMonitor also builds its filter with addAction on the same raw action string. Each of these values equals a public framework constant: Log.DEBUG is 3, ConnectivityManager.CONNECTIVITY_ACTION is the connectivity-change action, and Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE are the two service names. Using the constants changes nothing at runtime, because they are compile-time values that inline to the same literals. What it gains is that a reader can see the intent and the compiler can catch a mistyped name.

I'm choosing the constants over pulling the literals into private fields of our own. Local fields would still carry copies of the strings and wouldn't tie them to the framework's own definitions. I'm leaving the "FirebaseMessaging" log tag as it is, because it has no framework constant. CONNECTIVITY_ACTION is deprecated on newer API levels. Switching to it doesn't change which broadcasts we receive, and moving to network callbacks would be a real behaviour change, so that is out of scope here.

NetworkTypeMonitor needs an import of android.net.ConnectivityManager for the constant. ConnectivityReceiver already uses ConnectivityManager, TelephonyManager, Log and Context, so it probably needs no new imports, though I should confirm that at compile time. A test only needs to pin down that both receivers still register for the same action and that service lookups and log gating still behave as before.